The campaign screen's fragment no longer builds against the shared form code. Its parent bio-data fragment, the form activity and the common `Utils` helpers now expose their state as Kotlin properties instead of Java-style getters and setters. Generic view lookups passed into the validation helpers also no longer resolve on their own. The fragment needs to compile against these helpers again and behave exactly as before. That covers field validation and error clearing, scrolling to the first invalid field, age capture, the estimated date-of-birth flag and the fetched child response.

Today this fragment talks to its collaborators through Java-style accessors. It calls `setYears` and `setMonths` on the parent form before the age range checks and `super.setEstimatedDOB(true)` when the estimate dialog is accepted. It reads `isEstimatedDOB()` when building the payload and calls `setResponse` on `FormActivity` after `ApiService.getChild` succeeds. It resets and reads the scroll target through `Utils.setFirstViewToScroll` and `Utils.getFirstViewToScroll`. Those shared classes are moving to Kotlin. The sibling fragment already uses `enableNav = true`, and `Utils` now offers adapter helpers as extensions. So the accessor calls here probably no longer exist under those names, and the fragment fails to compile.

The fix is to use property syntax everywhere. The parent's age fields become `years` and `months`, and the flag becomes `isEstimatedDOB`. The activity's response becomes `response`. The scroll target becomes `Utils.firstViewToScroll`. I am not adding compatibility getters back onto the converted classes with `@JvmName` or similar. That would keep two styles alive for one caller, while the sibling fragment already shows the project settling on properties.

The second problem is type inference. Calls like `isValid(requireView().findViewById(R.id.childName), ...)` and `Utils.removeErrorIfPresent(requireView().findViewById(R.id.fatherName), ...)` rely on the compiler picking `T` for `findViewById` from the parameter type. The validation helpers probably take a `TextInputLayout` in some calls and a `MaterialTextView` in others, as with the gender and zero-dose labels. Once those helpers are overloaded Kotlin functions, the generic call is probably ambiguous. I'll give each lookup an explicit type argument: `TextInputLayout` for the name, CNIC, child ID and DOB layouts, and `MaterialTextView` for `tvGender` and the zero-dose `tv`. The `textViewCampVaccines` assignment can stay untyped because the property's declared type drives inference there. The outer `findViewById<View>` lookups already carry types and stay as they are.

Behaviour must not drift. `validate()` still clears the scroll target first, so only an error from this run is scrolled to. The "Please fetch Child" branch and the vaccines check still set the target only when it is null, so an earlier failing view keeps priority. The old wrapped call `Utils.setFirstViewToScroll(...)` becomes a single assignment under the `if`, and its extra closing parenthesis has to go with it. The scroll offset still adds the tops of the view and three ancestors and subtracts 100, just read through the property. Years and months are still stored before the range checks, so a rejected entry is still recorded. `isEstimatedDOB.toString()` still yields the same string for the payload.

Other callers need a look too. Anything else in the project that still calls the old `Utils` getters, `setResponse` or the form setters will break the same way. I need to sweep for those rather than assume this fragment is the only one. The `Campaign` model also gains age limit fields, but nothing here reads them yet, so the hard-coded age window stays as it is.

A test should pin down the behaviour that must not change. On an empty form, `validate()` returns false and scrolls to the first failing field, not a later one. When ZM is checked and the child isn't fetched, the child ID layout shows "Please fetch Child" and becomes the scroll target only if nothing earlier failed. Years and months are recorded even for an age outside the accepted range. Accepting the estimate dialog makes the payload carry `estimatedDOB` as "true", and it stays "false" otherwise. A successful fetch leaves the response set on the host activity.